The download helpers in DownloadFileUtil do not deliver what they promise. The helper that returns a file path always hands back an empty string, even when the download works. downLoadFileRuri crashes with a NullPointerException on every call. downLoadFileAndSetRing returns a path that is always empty. When its download or write fails, the loading view stays on screen forever. Callers need the real path or uri once a helper returns, and a clear empty or null result when the download fails. A failed ring download should also clear the loading indicator and not leave the screen stuck.

Both plain download helpers build the call with downloadFileWithDynamicUrlSync and then hand it to call.enqueue. enqueue returns at once, so the helper reaches its return before onResponse has run. The path-returning helper returns filePath while it is still the initial empty string. The path it sets inside the callback is never seen. downLoadFileRuri is worse: it returns fileUri!!, and fileUri is still null at that point, so every call throws a NullPointerException. This is a timing bug, not a network bug. The results only exist after the helpers have already returned.

There are two ways to fix it. One is to keep enqueue and give each helper a callback parameter. That changes every caller's shape and leaves the return values meaningless. The other is to keep the return-value contract and make it true by running the request with call.execute(), on the caller's thread. I'm taking the second. The helpers already read as blocking functions, and the service method's name already says "Sync". The cost is that callers must not run these helpers on the main thread, because a device refuses network work there. I'll say so in a comment in each of the two helpers. I still need to look at every caller to confirm it is already on a background thread, and move it if not.

With execute, failures change form. onFailure goes away, and network errors arrive as an IOException, which I catch and log the same way as before. A non-2xx status still only logs. In both cases the path helper returns an empty string. downLoadFileRuri cannot honestly return a non-null Uri on failure, so I'll make it return Uri? and return fileUri without the !!. Its callers then have to handle null, and I'll need to check each of them. The imports of Call, Callback and Response are no longer used and can go.

downLoadFileAndSetRing is a different case. It already does its work in an AsyncTask, and the ring is set in onPostExecute. Its String return is the same untrue promise: it returns filePath before the task has run. Making it block would defeat the purpose, since it drives views. So I'll drop the return type, and callers that read the value need a look. In onPostExecute, an empty result currently returns early and leaves loadView visible. I'll set loadView to GONE before that return, so a failed download or write clears the spinner.

I'm leaving the success path alone. The typeId mapping stays as it is: 0 for ringtone, 1 for notification, 2 for alarm, and anything else only downloads. RingSetUtil2 is being adjusted alongside, with cursor closing and hiding loadView on the permission dialog's "Yes". That matches the same goal of never leaving the loading view stuck. The response!! that remains is harmless, because execute returns a non-null Response.

A test should pin down four things. The path helper returns a non-empty path for a successful download. It returns an empty string both for a non-2xx reply and for an IOException. downLoadFileRuri returns a uri on success and null on failure, without throwing. downLoadFileAndSetRing leaves loadView GONE when the download or the write fails.